The parameter of MOAUserSync.syncUser is named userGuid, and its doc comment says the IM server resolves "userGuid to a userguid". The value passed in is an IM user id, not a guid, so callers and readers are misled. The name and comment should say what the argument really is.

Right now syncUser(String userGuid) hands its argument to IMUserHelper.buildRequestUrl("getuser", ...) and appends "&fields=userguid" so the IM server sends back the user's guid. That guid then feeds the MOA detail lookup. The argument is the key the IM server resolves, so it is an IM user id. Calling it userGuid makes the comment circular ("resolves userGuid to a userguid") and invites callers to pass a guid they already have, which would skip the purpose of the first step.

I'll rename the parameter to userId and change the comment's first sentence to match. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays the same. No test is needed beyond the existing ones. Even so, I should check whether any caller in the project currently passes a real guid on the strength of the old name. That would be a bug this rename exposes, not one it causes.